In the drag-and-drop respiration equations exercise, the first anaerobic slot is always marked correct when the answers are checked, whatever the user placed there. The check overwrites the slot with the expected word "Glucose" before comparing. The slot should keep the user's word and get a tick only when that word really is "Glucose", and a cross otherwise.

During setup the code sets useranaerobicleft to the fixed word "Glucose" and fills the other anaerobic slots from useranaerobicRightList. In the checking routine, anaerobiceqtxtview1 has its text set to useranaerobicleft and is then compared with useranaerobicleft. That compares the string with itself, so the tick bitmap is always applied and the cross branch can never run. The old comment even admits this.

I can't just delete the setText call. The nearby aerobic checks and the later anaerobic ones probably restore each view's text before comparing, so I want to keep that shape. My plan is a private field, useranaerobicleftText, that copies the view's text at setup, just after useranaerobicleft is assigned. The check will restore the view from that field and compare it with "Glucose". I still need to confirm that this capture point holds what the user chose for the slot. If drops change the view later, the field would have to be updated on drop too. A test should check that a wrong word in that slot gets the cross bitmap and "Glucose" gets the tick.